The result handler for the group members screen is hard to read and maintain. It calls the activity through numbered accessor methods whose purpose is unclear, and fields such as memberList, memberCount and the adapter's searching flag do not say what they hold. The handler, and the activity members it uses, should read by intent: updating the title, refreshing state, ending paging, showing an empty view. Paging, dialog and list behaviour must stay exactly the same.

Right now onResult calls access$1200 first, then dismisses the dialog. On success it moves page up for BACK, calls access$1800 for MAIN, and moves it down otherwise. It then checks memberList. If the list is null, empty, or its size is not a multiple of 20, it turns off load-more and calls access$2000. It hands the list to the adapter, notifies only when the adapter is not searching, calls access$2100, and finishes both the refresh and load-more indicators. Nothing tells a reader what those accessors do. I am giving them names that match their effect: updateTitle, updateRefreshState, setting hasMore to false, and showEmptyIfNoMatches. Along with that, memberList becomes matchedMembers, the adapter flag becomes filtering, and the adapter call becomes appendMembers. The loader and search handler touch the same members, so they have to be renamed in the same step.

The order of calls must not change. The title and the dialog are still handled before the result code is checked. The load-more check still sits outside the success block, unlike the similar member-manage callback, so a failed load still runs it. That holds even though the page is not moved on failure. A test should pin down the following. A 40-member list keeps load-more on and a 45-member list turns it off. An empty or null list clears hasMore. BACK and the other direction move page by one only when code is 0. notifyDataSetChanged is skipped while filtering. Both indicators complete no matter which direction started the load.